This runnable no longer builds against the renamed classes around it. It still casts to the old holder, menu and bridge types and reads the old field names. The rest of the code now uses the JsBridge and CordovaPluginManager types with a context field, so the sub-menu hover, prompt replay and contact search paths need to match.

There is also a behaviour bug in the toast path. Asking for a "short" toast through the options has no effect, because the duration is decided from the wrong argument. Short toasts should be short, and the bottom/top placement should work as before.

This runnable switches on kind, and several branches cast their loosely typed owner, first, second and third fields to concrete classes. Around it the types have been renamed. In ChromeClient the m_bridge field is now a JsBridge and m_cordova is a CordovaPluginManager. ScriptExecTask already reads the activity through CordovaPluginManager's context field. The casts here still name HttpRequest, MenuEntry, MenuModel, PromptRequest and ActivityHost with its activity field, so this file is out of step. Most of the work is bringing each cast in line with the type that now sits in that slot.

In case 0 the owner now carries the SubMenuHolder under AlertFunction's delegate. The hovered item is a MenuItemImpl, and the third object is a MenuBuilder whose performItemAction takes the item, null and 4. The shown menu is now reached through LayoutSpec's field named insets. The name is unclear for something I call close(false) on, but that field holds the menu now, so I use it and leave the rest of the branch alone.

The branch still raises closeImmediately only around the close call and clears it straight after. It still acts only on enabled items that have a sub-menu. Case 1 just changes the owner cast to JsBridge and keeps reading its client. The onJsPrompt replay with an empty URL and a null result stays as is. Both contact queries get their Activity from CordovaPluginManager.context, which matches ScriptExecTask, rather than inventing a different accessor.

The real behaviour fix is in the toast branch. The duration is chosen by looking for "short" in the first string. That string is not where the options arrive: the options for this path come in as third. So a caller asking for a short toast probably gets a long one whenever first lacks that word. I change the duration test to look in third and keep the mapping unchanged: 0 when "short" is present, otherwise 1. I leave the previous-toast cancel untouched, and the "bottom" check for placement as well: top gravity 48 and a quarter of the screen height down otherwise. I also update the comment so it speaks of the options.

One edge case is that third has to be a non-null String here. If any call site builds this kind with third set to something else or null, the cast or the indexOf call throws. I still need to look at the constructor calls for the toast kind and confirm the options go into that slot. I also need to check that AlertFunction exposes delegate, that LayoutSpec exposes insets, and that the casts in case 0 match what the poster actually passes. Other runnables that still name the old types are probably affected too and need the same sweep.

A test should show a toast with options containing "short" and check that the duration is 0, and that options without it give 1. It should also confirm that a position containing "bottom" still controls placement on its own. For the rest, compiling, triggering a sub-menu hover and running one contact search are enough to show the casts resolve at runtime.